Several convenience DAO accessors on the database class hand back another DAO by casting it to a different DAO type. The compiler never checks these casts, so a mismatch only appears at runtime as a crash. The accessors should return their DAO types directly, with the types checked at compile time.

Right now collectSignatureInPersonDao, needsYourSignatureDao, waitingForOthersDao and signedRecipientDao each call an abstract Room accessor (signingDocumentDao, lapsedRecipientDocumentDao, wfoRecipientDocumentQueries, templateFieldDao) and downcast the result. A cast like that works only if the implementation Room generates for the abstract method also happens to implement the target interface. If it does not, callers get a ClassCastException the first time they touch that screen's data. Some of the pairings, such as signedRecipientDao going through templateFieldDao, have names whose link is unclear to me, which is one more reason to let the compiler check them.

My plan is to make the types line up in the DAO declarations so that each source DAO is a subtype of the alias type. Then the plain return compiles and the casts can go. This touches the DAO interfaces or the abstract return types in the other files, and I still need to check that Room handles the inherited query methods correctly.

I could instead declare a separate abstract Room method for each alias type. That would add more DAOs for Room to generate and would break the idea that these accessors are aliases, so I am keeping the delegation.

A test should get each of these accessors from a built database, confirm they return without throwing, and run at least one query through each.